On the forgot-password screen, when the server refuses an email it has no account for, the user should see the server's own message, and after dismissing it should stay on the screen to enter another address. It should not be dropped back out as if the request had succeeded.

The test already covers two cases: an invalid email such as "forgot@" produces the "Please enter valid email" snackbar, and a known address brings up the server's message in a dialog. Nothing covers a well-formed email the server rejects. The screen probably treats any server reply alike, so dismissing the dialog closes the activity even on a refusal. I want the failure path to show the server's text, "No account uses this email address.", and leave the activity open. The success path should still close the screen afterwards.

In the account test I type "nobody@example.com" and click sendEmailBtn. I wait until TestSupport.dialogMessage returns a message and assert its exact text. Then I press positiveButton on the last fragment and assert that the activity is not finishing. The test then goes on to the existing known-address steps, which proves a second attempt from the same screen still works.